Flight times come from the server as "yyyy-MM-dd HH:mm:ss", with a space in place of the 'T'. The date helper can't read that form, so those times don't show on screen. It should accept both forms and format them the same way.

The helper builds a SimpleDateFormat with SERVER_PATTERN, "yyyy-MM-dd'T'HH:mm:ss", in Locale.US and the configured time zone. It returns null when parsing throws a ParseException. Anything after the seconds, such as a fraction or zone, is ignored. A flight time like "2020-01-05 14:30:00" fails at the literal 'T', so the parse yields null and the screen gets no text for it.

I could try a second pattern after the first fails, but that doubles the parsing code. The simplest fix is to replace every space with 'T' before parsing. No space can appear before the seconds in a valid ISO string, so that form keeps working. A space later in a suffix would become a 'T' inside the part that is ignored anyway.

I also need to update the class comment to mention both forms. A test should check that a space-separated flight time renders in the same on-screen format as the ISO form, for example the departure time in the AWB list.